ActivityRegistrationLambda declares its options field and constructor parameter as state.ActivityOptions. The code that builds it and reads the field works with the compose state holder O.b0_2, which the rest of the UI uses. The lambda should accept and keep that type so the launcher registration path compiles and stays consistent.

Right now ActivityRegistrationLambda imports state.ActivityOptions and uses it as the type of its final options field and of the matching constructor parameter. The other fields (holder, registry, key, contract) and the call to super(1) are fine. The new and reworked UI code passes O.b0_2 state holders everywhere: AppSettingsContent's three states, RangeValueUpdater, RangeSyncEffect and RangeThumbContent all take O.b0_2. So whoever builds this lambda most probably hands it an O.b0_2, and the ActivityOptions type no longer fits.

The smallest fix is to swap the import for O.b0_2 and retype the field and the constructor parameter, with no wrapper or conversion. I still need to check every place that constructs ActivityRegistrationLambda or reads its options field, including the invoke body, which I have not changed. A test should register a launcher through this lambda with an O.b0_2 state and check that registration and the later unregister in ActionRunnable still work.